In the edge-to-edge dialog's constructor, the parameter for the view that opens the dialog is named `composeView`, the same name as the field holding the dialog's own content host. The constructor code therefore reads as if lifecycle, view-model store and saved-state owners are looked up on the dialog's content rather than on the caller's view. Nothing is broken today, but the name makes the constructor easy to misread and easy to break during later edits. The constructor should say plainly that the theme context and all three owners come from the host view.

Right now the constructor takes a `View composeView`, which hides the `composeView` field of type `ComposeHostView`. Every unqualified `composeView` in the body means the parameter. That covers `getContext()` for the `ContextThemeWrapper`, the assignment to `hostView`, and the three owner lookups through `ViewTreeLifecycle`, `ViewTreeViewModelStore` and `ViewTreeSavedState`. Meanwhile `this.composeView` means the new content view that receives the tags. So the code behaves correctly today, but a reader has to work out which name is which on every line. The tag lines look like a view looking up its own owners before any have been set on it.

The danger is that someone later renames or drops the parameter, or adds a local, and the unqualified name quietly binds to the field instead. The owner lookups would then start at the dialog's own content view, not the caller's view. They would probably come back null or find the wrong owners, and it would still compile. I'll rename the parameter to `hostView`, which matches the field it is stored in and the comment about taking owners "from the host view". I'll use that name for the context, the field assignment and all three lookups. I'm not renaming the field, because other code probably refers to `composeView` on this class and I'd need to check those uses first.

Java calls pass arguments by position, so callers shouldn't need changes, though it's worth a quick look at where the dialog is built. A test should check that the dialog's content view carries, under the three view-tree tag ids, the same owners found on the view passed in. It should also check that the dialog's context wraps that view's context.